The search and suggest teaser models identify hits by the generic GlobalId, while the converters produce ItemId values and the drive types are duplicated as string literals. Teasers should carry ItemId consistently, including drive folder suggestions, so callers get a typed item identity everywhere.

Right now FolderSuggestTeaser takes a GlobalId for its own id and an ItemId for its parent. It hands that id straight to the SuggestTeaser constructor. Since I'm switching SuggestTeaser's field, constructor and getId to ItemId, the folder teaser has to follow or it won't compile. That also makes the folder id the same kind as its parent id, which is tidier. I could widen the base class to accept both kinds instead, but that would keep the mixed identity that the converter factory already works around with casts. Narrowing everything to ItemId is cleaner.

Once the parameter changes, the GlobalId import in this file is no longer used and goes. The remaining ItemId import already covers both arguments. The share and document teasers and the search teasers change the same way. Any call sites that build a FolderSuggestTeaser from a GlobalId probably need a look. A test should construct a folder teaser and check that getId returns the ItemId that was passed in.